Across the app, the back control at the top of several screens is an image-only widget. These include the reset-password screen, OTP verification, delete account, the favorite and note update bottom sheets, the realty identification info sheet and the city picker sheet. The back affordance is wanted as a text-capable view so it can show a label or icon-font glyph and be styled consistently. The binding classes for these layouts must expose that control with the matching type, or views fail to bind or cast wrongly at runtime.

Right now ActivityHepsiResetPasswordBinding declares imageviewResetpasswordBack as an AppCompatImageView. It takes it as that type in the protected constructor, right after edittextResetpasswordPasswordrepeat. The layout's back element is changing to an AppCompatTextView. So the field type and the constructor parameter type have to follow, or the generated implementation that passes the inflated view in will not compile against this base class. The same mismatch exists in the sibling bindings: FragmentDeleteAccountBinding, the two update bottom sheets, ActivityOtpVerifyBinding (buttonBack), the realty identification sheet and FindMeHomeLocationCityBottomSheetBinding. Each one gets the identical type swap.

I am keeping the existing identifier, imageviewResetpasswordBack, even though "imageview" no longer describes it. Renaming would ripple into every activity or fragment that references the field, and into the layout ids. The goal here is only the widget type. Parameter order in the constructor stays the same, so subclasses only need their type updated. In this file I add the AppCompatTextView import but keep AppCompatImageView, because imageviewResetpasswordHepsilogo still uses it. In files where the back button was the only image view, that import can go. The realty sheet still needs it for imageViewNotch, and the OTP binding already imports AppCompatTextView.

Callers still need a look. Any code that calls image-specific methods on the back view, such as setImageResource or tinting, will break and must move to text or drawable APIs. Click listeners set through the View API keep working. A test should inflate each affected layout through its binding and check two things: the back field is a non-null AppCompatTextView, and tapping it still triggers back navigation.